The email-attachment upload code has a local variable called `uiles` holding the array of file names sent alongside the files. The name is unclear and looks like a typo, which makes the upload call harder to read. Rename it to something that says what it holds, without changing behaviour.

In the upload path, `filePaths` is turned into a `File[]` named `files`, and `fileNames` is turned into a `String[]` named `uiles`. Both are passed to `OkHttpUtils.postUploadFiles` with the upload URL and a null second argument. Next to `files`, the name `uiles` gives no hint that it holds display names. A reader has to trace it back to `fileNames` to understand the fourth argument. I'll call it `fileNameArray`. That mirrors `fileNames` and makes clear it is the array form passed to the upload helper.

This is a pure rename. Both arrays are still sized by `size` from `filePaths.size()`, and the call and argument order stay exactly as they are. I'm doing similar cleanups in other activities at the same time, for example `intContent` and `getParams_2`. The variable is local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and uploads attachments as before.